The telemetry log events carry a field called "model id". That value is really a library version string: it comes from a scheduled registry task, or from a fallback derived from the model name. The misleading name confuses anyone reading or consuming the events. The field, the accessor and the related parameters should be named for what they actually hold, without changing behaviour.

Today LogEvent.fill takes a modelId and stores it in a public modelId field. ModelRegistry gets that value from getModelId. That method returns modelIdTask's result when the task succeeded. Otherwise it returns a fallback computed from modelName by an unclear helper. The value describes the library version, not a model, so I'll rename it consistently as libraryVersion. That covers the field and the fill parameter in LogEvent, both LogRunnable constructors, and in ModelRegistry the task field, the accessor and the local passed into LogRunnable.

This is a pure rename. The ordering stays as it is: the value is read on the calling thread before work moves to the worker executor, and the fallback applies while the task is still unfinished. Because LogEvent's field is public, any other readers of modelId also break and need updating, so I'll search the project for them. The constructor comment about the race should use the new names too. The telemetry test should assert on first.libraryVersion, still expecting "UNKNOWN", which pins down that the values are unchanged.